On the "Post brief" and "Send application" buttons, a submission in progress only changes the label and disables the button. There is no proper loading indicator. Each button should show its loading state while posting or applying, so users can see their action is being processed.

Right now the post-brief case calls ComponentsKt.textButton with a precomputed `enabled` value and `false` for the following boolean argument. The apply case passes `!ui.applying` and `false`. So while `ui.submitting` or `ui.applying` is true, the only feedback is the swapped label ("Posting…" or "Sending…") and a disabled button. That next boolean looks like the loading flag of textButton, and it is hardcoded off, so the button's own loading rendering never appears. I'll confirm that flag's meaning in the textButton signature.

The fix is to pass `ui.submitting` and `ui.applying` as that loading flag and set the enabled argument to `true`. Then textButton owns the in-progress presentation, and a repeat tap is probably blocked by the loading state. I need to check that textButton really ignores clicks while loading. Otherwise double submits become possible, which the old disable prevented. The post case also loses the other conditions behind `enabled` (probably form validity), so an incomplete form would become tappable. That needs a look, and maybe the check belongs back in the enabled argument. Tests should cover the loading appearance during submission and a single submit on repeated taps.